When the module has no context, `checkPermission` does not fail cleanly. It casts the missing context to an Activity and passes it to `ContextCompat.checkSelfPermission` before it ever reports the "no context" 301 error, so callers probably get a crash and never see that error. Separately, the "letv" branch of the auto-boot settings launcher also takes the default path. The goal is a reliable 301 error callback when the context is missing, and for Letv devices to keep their own settings action.

In `checkPermission`, the null check on `mUniSDKInstance.getContext()` sits in the final if/else chain, after the loop that has already called `ContextCompat.checkSelfPermission((Activity) mUniSDKInstance.getContext(), ...)` for every permission. With no context, that loop most likely throws before the check is reached, so the 301 branch is effectively dead. I'll move the null check up to sit right after the SDK-version early return. It will call `checkPermissionCallbackFun("301", ...)` and return. The later if/else then only has to choose between `PermissionControler.requestPermissions` and the already-granted path. Rebuilding the loop to tolerate a null context would just spread the guard across several places.

In the brand switch, the "letv" case sets `com.letv.android.permissionautoboot` and then, having no `break`, falls through into `default`. That path opens the app details page and probably overwrites the action. Adding the `break` fixes this.

The test should build a `UniSDKInstance` with a null context and check that `checkPermission` delivers exactly one callback with code 301 and does not throw. A normal activity context should still lead to a request with code 121, or to 101 once the permission is granted.